The profile name edit screen still injects the old remote-config and profile-name-update use case types. Its view model and the rest of the app now expect different types, so the screen no longer compiles or injects. It should accept whatever the view model requires, so profile name editing keeps working.

EditProfileNameFragment injects a GetRemoteConfigUseCase and an UpdateProfileNameAndPublishUseCase and probably passes both into EditProfileNameViewModel. The view model now takes a DelegateHolder, from which it reads remoteConfig and its inputTypeProfileName* fields, and a ProfileActions for the update. HiltFragmentBase already imports ProfileActions and is moving onto the standard Hilt component manager. So the fragment's two @Inject fields are the mismatch. I change only their declared types and imports.

I keep the field names getRemoteConfigUseCase and updateProfileNameAndPublishUseCase, even though they no longer describe the types. That way the code that builds the view model in the fragment stays unchanged. Renaming them would be cleaner, but it would widen the change.

Whoever generates the member injector for this fragment has to bind DelegateHolder and ProfileActions. That still needs a look, because injection runs once, on first attach, through HiltFragmentBase.

A test should pin down that the fragment injects without error and that a view model built from those fields reads the remote config once. A max length of zero or less should leave the input field's default untouched.